The custom view constructors in WaterMarkView and several sibling views mark their parameters with unclear annotations, `P_2` and `N_2` from package `m`. Tools and readers get no clear nullability signal from them. These parameters should carry the standard AndroidX nullability annotations, so lint and IDE checks understand them.

WaterMarkView has two constructors, the attrs one and the attrs-plus-defStyleAttr one, that annotate AttributeSet with `@P_2` imported from `m`. What that annotation means is unclear. From its placement on a parameter the framework passes as null when inflating without XML, it probably means "nullable". Because the name is opaque, lint and Kotlin callers can't treat it as a nullability contract. I'll swap the import for `androidx.annotation.Nullable` and annotate both attrs parameters with it. The constructor bodies stay as they are, still calling super and then loadWatermark. I am not adding my own annotation type or using javax variants, because AndroidX is already on the classpath: the sibling views import androidx.appcompat and ConstraintLayout.

The same replacement goes into the other views that use `P_2`, and `N_2` becomes `NonNull` on their Context parameters. That covers MosaicBgView, LabelBarcodeView, FrameStyleView, CornerImageView, FoldSpacingView, TemplateBlockView and the rest. Once no file imports the `m` annotations any more, their definitions can probably be deleted, but I still need to search for remaining uses. There's no behavior to test beyond compiling and confirming lint accepts a null attrs.